The asset-reading helpers in the Play Asset Delivery bridge activity are hard to read. Their parameter names are unclear (`o`, `nPath`), and some values are stored in temporaries only to be returned on the next line. Tidy them so the Java side is easier to maintain, with no change in behaviour for the Unity callers.

Today `loadInstallTimeBundle` takes a parameter named `o` and passes it straight to `getAssetManager().open`. `getAvailablePath` takes `nPath`, declares a `roots` array outside the try, fills it from `getAssetManager().list`, then returns it. The JSON-reading method builds a `jsonStr` local from the UTF-8 bytes only to return it immediately. None of this is wrong, but the names say nothing, and the extra locals add lines without meaning. I rename both parameters to `path`, since each is an asset path, and return the expressions directly.

Renaming a Java parameter does not change the method signature that Unity reaches through JNI or AndroidJavaObject calls. Calls by name and argument types still resolve, so the C# side needs no edits. The catch blocks, the `log` assignment and the existing return paths stay as they are, so error behaviour is unchanged. A test only needs to confirm that reading a known install-time asset, reading the JSON text, and listing a directory return the same results as before.